Fire-and-forget requests on MyAsyncHttpClient don't work. When a caller passes no callback to get or post and the request fails, a failure message with a null callback is still posted to the handler. Requests made without a callback should fail quietly: no message dispatched, just the error logged. Separately, the POST path should release its request output stream once the body has been written.

In both the get and post workers, the catch block always builds a FAIL message whose obj is an array of the callback and -1, then sends it to the handler. When the caller passed null, the handler probably unpacks that array and invokes the failure method on a null callback. That would crash on the main thread for a request the caller explicitly chose not to hear about. I could make the handler check for null instead, but guarding at the point of sending is simpler. It also skips a useless message. I'll wrap the message construction and sending in a null check in both catch blocks and keep e.printStackTrace() outside the guard, so failures are still logged. It's worth checking whether the success paths also send messages carrying a possibly null callback.

In post, the output stream from getOutputStream() is written but never closed before getResponseCode(). I'll close it right after writing the body. A test should call both get and post with an unreachable URL and a null callback, let the handler settle, and confirm nothing blows up. The existing cases that have callbacks should still report their failures.